The view-count update task, like several other tasks, builds its request URL from AppConfig.serverUrl. The project is standardizing that field under the name baseUrl. This task should use the agreed name, so it keeps reaching the same view-count endpoint and the build stays consistent.

UpdateViewCountTask posts the vid_id to the view-count endpoint. In doInBackground it joins AppConfig.serverUrl with the api_app_updateViewCount string resource. Other tasks that hit the same remote host, such as VideoCollectTask, StoreVideosMoreTask and LivePrivacyTask, also read that field. The profile activities move from UserSession to AppConfig at the same time. Once the config field is called baseUrl, any reference still using serverUrl will not compile. The fix is a straight rename of the reference. Switching this task to AppConfig.LOCAL instead would send the request to a different host than before.

The class doc comment names the field and contrasts it with AppConfig.LOCAL, which the cart and talk tasks use. I'll update that comment so it stays accurate. The rest of the request is unchanged: the form entity, UTF-8 encoding and logging of the response. I should still search the project for any remaining serverUrl uses. A good check is that the built request URI equals AppConfig.baseUrl followed by the endpoint resource.